The file lock does not actually exclude anyone. `lock` waits for the data file to have content. That lets every caller through at once when the file has data, and keeps a caller waiting indefinitely when the file is empty or missing. Only one holder should get the lock at a time, and others should wait until it is released or found stale. Overlapping writers can otherwise corrupt the shared file.

Right now `lock` reads `this.filePath` once with `ConfigUtils.readFile`, which gives "" when the file cannot be read. It then loops while that content is empty, sleeping on `SLEEP_MONITOR` and re-reading the data file on each poll that is not stale. Nothing in the loop ever claims the lock file. Two callers facing a non-empty data file both skip the loop and proceed together. A caller facing a missing or empty file keeps polling, and the stale branch cannot help it, because deleting `lockFilePath` never changes the content being checked.

I want the loop condition itself to take the lock: keep trying `new File(lockFilePath).createNewFile()` until it returns true. That call is atomic on the file system, so only one caller wins. The existing stale handling then works as intended: it deletes the lock file, resets `lastChange` and `deadline`, and lets the next attempt succeed. The read of the data file and the else branch go away. `createNewFile` throws when the parent directory is missing, and `ensureParentDirectory` creates only one level. A deeper missing path will therefore surface as an exception rather than a hang.

`unlock` still needs a look to confirm it deletes the lock file. I am also switching to `ConfigUtils.isNullOrEmpty` here to match the other callers.

A test should show three things. A second caller blocks while the first holds the lock. The second proceeds once the first unlocks. A lock file left unchanged past the timeout is removed and taken over.